Across the form activities (asset request, leave request, device request, car booking and others), every message shown through CustomToast passes a bare `1` as its second argument. Nobody reading the code can tell what that `1` means without opening CustomToast or recalling the Android duration values. The calls should say plainly that these toasts are meant to stay up for the long duration. What users see must not change: the same messages appear for the same length of time. The code just needs to state its intent so later edits do not guess wrong.

Today AssetActivity calls CustomToast.show with a literal `1` everywhere. That covers the validation failures in the submit check (no photos, empty description, no reviewer chosen, emoji in the description), the server reply handling for both the upload and the ASSET_APPLICATION_SUBMIT_FLAG task, and the finalOnException and finalOnNetworkException callbacks. The same pattern runs through AskLeaveActivity, EleDeviceActivity and UseCarActivity, including the CustomToast.showOne calls for the time limit tip. The number is a toast duration, and on Android Toast.LENGTH_LONG is 1. So every call already asks for a long toast, but the literal hides that.

I plan to write Toast.LENGTH_LONG at each call site. Because the constant's value is 1, behavior stays the same, and that is the whole point: this is a readability fix, not a change of timing. I considered two other routes. One is adding a long-duration helper to CustomToast. The other is dropping the second parameter and defaulting to long inside it. Both change CustomToast's API, and the second forces every caller across the project to move at once. Naming the constant the platform already defines is the smallest change that makes the meaning obvious. It also keeps CustomToast's existing signature intact for callers that may pass LENGTH_SHORT.

AssetActivity and the other activities need `android.widget.Toast` imported. The sibling activities gain that import. AssetActivity probably needs it too unless it already imports Toast, so I have to check its import block. I also want to look inside CustomToast.show and showOne to confirm they pass the int straight through as a duration. If either one tested for `== 1` or treated the value some other way, the swap would still work numerically, but the premise that this is purely a duration would be wrong. Other activities that still pass `1` should get the same treatment so the codebase is consistent. I will search for remaining `CustomToast.show(..., 1)` and `showOne(..., 1)` calls.

There is no new logic to test. What matters is that the project compiles with the import in place and that each path still shows its message for the long duration. That includes the submit validations, the success reply that finishes the activity, the non-200 reply, and both exception callbacks. A quick check that Toast.LENGTH_LONG still equals what CustomToast expects pins down that nothing shifts.